When a run mixes SMS, LMS and MMS traffic, the server's recorded start time is wrong: the first message of each new type resets it. The start time should stay at the first message of any type so elapsed-time figures cover the whole run.

Today each of incrementSMSCount, incrementLMSCount and incrementMMSCount checks only its own counter for zero. On zero it sets startTime and finishTime to the current time; otherwise it takes the else branch. So an SMS followed later by the first LMS makes the LMS call see lmsCount at zero and move startTime forward, and the first MMS does it again. Any duration worked out from startTime is then too short for mixed traffic. The fix is to make all three methods treat the run as starting only when the combined total smsCount + lmsCount + mmsCount is zero. I keep the per-type counters as they are and keep each method synchronized, so the zero check and the increment are still not interleaved with another caller's.

A test should send one SMS, record startTime, sleep briefly, then send an LMS and an MMS, and assert that startTime has not changed. The sleep makes a reset show up as a different millisecond value.